The photobook flow has no end-to-end test for its preview. Today the tests open the photobook configurator and check that it shows "Cover", and nothing goes further. I want a test that behaves like a user. It should scroll the configurator down to the footer's Preview button, which is an icon, and tap it. It should then check that the preview lists the book's pages and lets the user turn them, add the book to the cart from there, and confirm that the cart shows the same price the configurator quoted. Without this, a regression in the path from preview to cart would go unnoticed.

The test class already has a `photobookConfigurator()` helper. It opens the configurator, waits for `R.id.photobookConfiguratorFragment` and checks that "Cover" shows. Other helpers cover the rest of what this test needs: `shows`, `tap` by view id, `waitFor`, and `AppStart` utilities such as `texts`, `waitUntil`, `touch` and `destination`. These all work on views or text. The Preview button is a Compose icon with no text, and it sits in the configurator's list footer, below the first screen. Nothing in the class can find a Compose node by semantics or scroll a Compose list.

To reach the button, I need a way to find a semantics node in whichever Compose root is showing. I plan to walk the decor view for shown views that implement `RootForTest`, then search each one's unmerged semantics tree for the first node that satisfies a predicate. The helper returns the root view together with the node, because both touch dispatch and `boundsInRoot` coordinates are relative to that root. The list is found by its `TestTag`, "PRIMARY_SCROLLING_CONTAINER", and the button by a `ContentDescription` that contains "Preview".

For scrolling, I could use the semantics `ScrollBy` action, since `SemanticsActions` is already imported. A real swipe is closer to what a user does, though, and it exercises the fling and nested-scroll handling on the way. So I plan to synthesize touchscreen `MotionEvent`s. The swipe is a down, four moves spaced a `frame()` apart, one more move at the end position, and an up, covering 220 px by default. Spacing the moves across frames lets Compose's velocity tracker and pointer input see a real drag rather than a teleport. It starts 100 px below the centre of the list node. I repeat this inside `AppStart.waitUntil`. Each iteration runs 20 frames so the content settles, and then checks whether the preview node's bounds lie fully inside the list's bounds. If they do not, it swipes again. Requiring the button to be fully inside the list matters, because the node can exist in the tree while it is still clipped under the list edge, and a tap there would miss.

Timing is the other edge case. The preview should open only once the book's images count as persisted, and the configurator signals this by showing "Add to cart". So I wait for that text first. I read the price from the "24 pages, £…" label beforehand and keep the part after the comma.

Once the button is visible, I tap its centre with `AppStart.touch`. Then I wait for `R.id.photobookPreviewFragment` and check that "Cover", "Page 1", "Page 2" and "Next" show, which proves the pages are listed and can be turned. Next I tap `R.id.addToCartButton`. The cart thumbnail renders over several frames, so the wait for `R.id.cartFragment` advances a frame on every poll. Finally I check that the earlier price shows in the cart. Only the test file changes. I add imports for `SystemClock`, `InputDevice`, `MotionEvent` and `SemanticsProperties`.

The test pins down a few things. The footer Preview button has to be reachable by a real scroll and tappable. The preview has to show the cover and numbered pages with turning. Adding to the cart from the preview has to navigate to the cart, and the price has to match what the configurator quoted.